Several screens misbehave when the network is flaky or events come in at the wrong time. On the splash screen, the second agreement dialog can be dismissed with Back, and a failed status request leaves the user stuck with no way to try again. A profile-update event posted once sends every later main screen straight to the profile page, not only the one open at the time. Tapping the nickname row on the profile page before its data has loaded crashes the app. Unknown request errors show no message at all. Each case should recover cleanly instead.

Today `SplashActivity` shows the second agreement dialog with `setCanceledOnTouchOutside(false)` but leaves it cancelable, so Back closes it and the user is left with neither choice. Its `shenHe` request has an empty `onFail`, so when the status call fails nothing happens after the error dialog and the splash screen stays up for good. I will make that dialog not cancelable. In `onFail` I will show a confirm dialog through `DialogUtil.starSureDialog` with the message, and confirming it calls `shenHe()` again. A retry on confirmation fits better than a silent timer, because the user has just been told the request failed.

`MainActivity` subscribes to `upData` with `observeSticky`. Every new main screen gets the last update event again, starts `MineDataAvtivity` and finishes itself. The sticky behaviour is right for `Message`, so it stays there. For `upData` I will switch to a plain `observe`, so only a main screen that is open when the event is posted reacts.

In `MineDataAvtivity`, the nickname branch reads the lateinit `bean` before any data may have arrived. If the profile request fails, tapping the row throws. The simplest fix is to return early when `bean` is not initialized. Loading the data again on tap would mix two concerns.

`APPRequestObserver` has an odd unknown-error branch: it calls `handler.onFail` twice and shows no dialog, unlike the connection-failure branch. I will call `onFail` once and show a `starSureDialog` with "未知错误", so it matches the other branch. One edge case: on a connection failure the observer already shows its own "连接失败" dialog, and the splash `onFail` now adds a second one. The test should therefore confirm every showing `AlertDialog`, not just one. I still need to check that `starSureDialog` takes a confirm callback in the form I plan to use.

The tests should pin down each case. After the user taps disagree once, pressing Back on the dialog leaves it showing, and cancelling it still exits. With the backend stopped, the splash screen shows the failure dialog and starts nothing. After the backend restarts and the positive buttons are clicked, it goes on to `MainActivity`. Posting `upData` to an open main screen starts `MineDataAvtivity` and finishes that screen, while a main screen created afterwards is not finishing. With the backend stopped, tapping the "昵称" row on the profile page starts no activity and does not crash.